The Unity bridge for Tapsell Billboard ads has fallen out of step with the billboard module's internal API. The component type, the services lookup, the onboard-ad lookup, the click handler and the impression state it relies on no longer match that module, so the Unity adapter does not line up with it any more. Unity games need to keep reporting element clicks, impressions and show failures for billboard ads exactly as before: clicks reach the click handler, each ad's impression fires only once, and failures reach listeners. The bridge should use the module's current entry points.

The `Billboard` object in the Unity adapter has three entry points. A click looks up the ad by id, takes the first page and the first element whose tag matches `elementTag`, and passes that element's `onClick` on. An impression gets or creates a `LifecycleState` for the ad id and pushes the id into a relay, but only the first time. A show failure sends a `FailedAdInfo` and turns a null message into an empty string. Each entry point first checks that the billboard component is registered and throws `TapsellException` if it is not. It then fetches the billboard services and throws the same exception if those are missing.

The problem is that many of the internal names this object touches have been renamed or reshaped on the billboard side. The component is now registered as `AdapterComponentBridge`. Elsewhere it is looked up that way and then cast to `BillboardComponent`. The services come from `BillboardServicesProvider.provide()` rather than `BillboardServicesHolder.getServices()`. The onboard-ads holder exposes `find(adId)`, and what it returns carries the page list under `ad.pages` instead of `pageContainer.pages`. The click notifier's method is now `handleClick`, and it takes the services' `context` as its first argument instead of a click tracker. On the state notifier, the per-id lifecycle map is `requestIdsAdIdsById`, which `ListenerNotifier` also now waits on. The impression goes through `impressionRelay`. The old code pushed impressions into `pagePauseRelay`, which is a misleading name for an impression and probably the wrong channel after the rename.

I am keeping the control flow exactly as it is and only pointing it at the new names. I could drop the component guard, since its result is unused and the services provider is the thing actually used. But it is the documented way this class refuses to run before the billboard module is set up, and `CallbackCallerTask` uses the same guard against `AdapterComponentBridge`, so I keep it. Using the same `requestIdsAdIdsById` map that `ListenerNotifier` waits on matters. An impression triggered from Unity has to complete the very state that listener registration is blocked on. If it completed a different state, listeners would never be told about the impression.

Several edge cases have to survive the change. A null `adId` still returns early from the impression and failure paths. The click path still force-unwraps `elementTag`. Only the first page is searched, and the first matching element wins. If the ad, its page list or its first page is missing, the code falls through to the "no onBoard ad" error log rather than throwing. The state is still created on first sight, so an impression for an unknown id is still tracked. Repeated impressions still only call `complete()` again.

I still need to check that the `find` result's `ad` is nullable in the way the safe-call chain assumes. I also need to check that `services.context` is the context `handleClick` expects. Other Unity-facing classes in the adapter probably reference the old holder too and should be moved over together.

Tests should cover three things. First, a click whose tag matches an element on the first page calls `handleClick` with the ad id, tag and that element's `onClick`. Second, two impression calls for the same id fire `impressionRelay` once, and listeners registered through `ListenerNotifier` for that id are released. Third, when no component is registered, each entry point throws `TapsellException`.